The install-referrer code in app.referrer2 no longer builds against the rest of the app. The listener calls entry points on ReferrerManager under names that do not match its functions. The manager reaches analytics and the dynamic-link manager through access paths that no longer fit their current shape. The referrer exception and tracking-condition types it relies on are missing. The app should build again, and first-launch attribution should keep working. The install-referrer analytics event must still go out, and a deep link from the referrer must still reach the dynamic-link machinery before anyone waiting on it wakes up.

Right now ReferrerManager sends its INSTALL_REFERRER event by looking up a recorder: it calls AppContextWrapper.get(app, CytadexApplication::class.java).analyticsRecorder and then .send(app, AnalyticsFlowKey.APP, true, event). It does this in reportReferrerError and again in the details path. When a deep link comes with the referrer, it builds a DynamicLink and puts it in DynamicLinkManager.linkReady via set, then opens DynamicLinkManager.firstLaunch. InstallReferrerListener calls ReferrerManager.onReferrerDetails and onReferrerError. The manager's error entry point is reportReferrerError, so those calls do not line up. The manager also imports ReferrerException and TrackingCondition from packages where nothing defines them yet.

Analytics events in this codebase probably go through AnalyticsRecorder.sendFlowEvents now, so I'll call that directly with the same app, flow key, true flag and event. That lets me drop the AppContextWrapper and CytadexApplication imports. The manager no longer depends on the host application class, and I don't have to revive that lookup. DynamicLinkManager is reached through INSTANCE, and in that class the link holder is pendingLink and the gate is linkReady, not firstLaunch. I'll put the link in pendingLink and then open linkReady, keeping that order so any waiter finds the link already in place. I'll also fix the comment, which names the old gate.

Other changes go with this. InstallReferrerListener needs to call handleReferrerDetails and reportReferrerError. It keeps the -100 code for parse failures and the service response code for connection failures. In the listener's stack-trace trimming, the cast to an unclear class should become Crashlytics' MiddleOutStrategy and its getTrimmedStackTrace. I need to add ReferrerException, taking a message and an optional cause. I also need TrackingCondition, with INSTALL_REFERRER and INSTALL_REFERRER_DEEPLINK backed by shared-preference flags that start valid and stay marked once marked. The listener already marks INSTALL_REFERRER_DEEPLINK on connection failure. I still need to check that the manager's own uses of these types match their signatures.

A test should check that reportReferrerError sends one INSTALL_REFERRER event carrying the response code on the APP flow, and also records the exception with CrashReporter. A second test should run handleReferrerDetails with a referrer that carries a deep link and check that pendingLink holds the link when linkReady opens. It should also check that the event is still sent when no link is kept. A last check should cover TrackingCondition: it reports valid until mark is called, and invalid after that.